The parcel reader for polyline specs names its locals after their type and field number, such as floatField3, intField4, booleanField6 and cornerPairField9. Nothing shows what each value means, so it is hard to check that each one reaches the right constructor argument. Fields 9 and 10 share a type, which makes a mix-up easy to miss. I want every local named for the polyline property it holds, matching the names used for the polygon, marker and dash-pattern readers. Behaviour must not change: the same fields, the same defaults and the same argument order.

Right now createFromParcel validates the object header and sets defaults: null for the LatLng list, the two CornerPair values and the IntFloatPair list, 0 for the floats and ints, and false for the three booleans. It then walks the field ids in a switch. Ids 2 through 12 each go to one local. Any other id reaches the default branch, whose comment says unknown ids are skipped, not rejected. After ensureAtEnd it calls the PolylineSpec constructor with the eleven locals in field-id order. Nothing is wrong with how the code runs. The trouble is that the names only repeat the wire type and id, so a reader has to hold a mental table to tell what the constructor receives.

I read the meaning from the ids and types and give each local a real name. The LatLng list at field 2 becomes points. The float at 3 becomes width and the int at 4 becomes color. The float at 5 becomes zIndex. The booleans at 6, 7 and 8 become visible, geodesic and clickable. The CornerPairs at 9 and 10 become startCap and endCap. The int at 11 becomes jointType and the IntFloatPair list at 12 becomes pattern. This is probably the usual polyline options layout. I still need to check it against the PolylineSpec constructor's parameter names and its writer side, so the names agree everywhere. The same convention goes into the polygon reader (points, holes, strokeWidth, strokeColor, fillColor and so on), the marker reader, and the IntFloatPair reader (type, length). The dash-pattern list is called pattern here and strokePattern in the polygon reader.

I keep this to renaming locals. The alternatives would be reordering the cases, pulling out helpers, or changing the constructor to a builder. Each of those could change which value lands where, and that is exactly what I want to make easy to check, not what I want to risk. So the switch structure, the case order, the reader calls, the default branch and the constructor argument order all stay as they are. The existing comments also stay. The one about fields 9 and 10 is more useful now, because startCap and endCap state the intent that the types cannot.

The edge cases are unchanged, and I confirm that rather than move anything. Absent lists and caps stay null. Absent numbers stay 0 and absent flags stay false, so a parcel without field 6 still gives visible as false, not true. I do not alter that default here, even though the name now makes it stand out. If it turns out to matter, it is a separate question for whoever writes the parcel. Repeated ids still overwrite earlier values, and unknown ids are still skipped.

Nothing outside these readers should need to change, since the locals are private to the method. I should still search for any comment or doc elsewhere that mentions the old names, such as floatField3 or cornerPairField9, and update it.

A test should pin down the mapping, not the names. It should write a parcel with distinct values for every id, for example different floats for width and zIndex and two distinguishable CornerPairs at 9 and 10. It should read the parcel back and check each PolylineSpec property, so that a swapped start and end cap fails. A second case should use an empty object and check the null, zero and false defaults. A third should add an unknown id and confirm it is skipped.